The delete-confirmation dialog no longer builds against the rest of the project. The view binding for the delete layout, the shared view helpers and the fragment base class it relies on have all moved or been renamed, and the dialog still points at the old ones. The dialog needs to compile and work again with no change in behaviour. The title and description should still show the file count from the "number_file" argument, Delete and Cancel should still report through the dismiss callback, and the content layout should still get its usual setup. Without this the build is broken.

Today DeleteFileDialog finds its listener in onAttach. It checks the host activity first, then the parent fragment, for a DismissCallback. In setupObservers it wires the delete button with DEFAULT_INDEX (0) and the cancel button with 1. It then fills the title and description from the "number_file" argument and passes the content ConstraintLayout to ViewUtils.setUpLayout. The logic is fine. The problem is that every reference it makes to the outside world is stale.

The binding class is the clearest case. DeleteDialogBinding now exposes btnCancel, btnDelete and cslGr, which are looked up with ViewBindings.findChildViewById. The dialog still reads deleteButton, cancelButton, titleText, deleteContent and contentLayout. I'm switching to btnDelete, btnCancel, tvTitle, tvDeleteContent and cslGr. The constructor I've checked covers btnCancel, btnDelete and cslGr. I still need to confirm that tvTitle and tvDeleteContent are the exact field names further down the class. I'm keeping the local variable name cslGr because the not-null check message uses that string. The helper ViewUtils has moved from app.views to views, as it has in the other dialogs, so the import follows it.

The base class changes from HiltDeleteFileDialog to HiltFileActionAdapter, still parameterised with DeleteDialogBinding. In both setupObservers and the view setup I'm casting getBinding() to DeleteDialogBinding. This matches what ErrorDialogFragment does with its own binding. My guess is that getBinding() on the new base doesn't hand back the concrete type to Java callers. The cast is cheap and matches how the neighbouring code already does it. The other option is to widen the generics on the base, but that would affect every subclass, so I'm not doing it here.

For the not-null expression checks I'm using Intrinsics.checkNotNullExpressionValue, the same as the sibling dialogs now do. The parameter check on context in onAttach stays on CommonUtilsKt.checkNotNullParameter, so that import has to remain. Only the expression-value calls move. I'm not touching the lookup order in onAttach. It is activity first, then requireParentFragment, and listener is left null if neither one implements DismissCallback. Changing that order would change which host receives the result.

The edge cases stay as they are. When there are no arguments at all, fileCount is null and still goes into getString as-is. When the arguments exist but have no "number_file" key, getInt returns 0. The index contract with DismissClickListener (0 means delete, 1 means cancel) has to stay exactly the same, because the callback tells the buttons apart only by that index. The other files in this set, such as the R import and the string resources delete_dialog and dialog_delete_des_d, still need a quick check that they resolve after the package moves.

A test should show the dialog with and without a "number_file" argument. It should check that the title and description show the formatted count. It should check that clicking btnDelete sends index 0 and clicking btnCancel sends index 1 to the callback. It should also check that the listener comes from the activity when the activity implements DismissCallback, even if a parent fragment does too. Above all, the module has to compile.